The medicine photo picker has small readability problems. The `photos` list is built with a raw `ArrayList`, and the grid layout manager sits in a local variable with the unclear name `gr`. I want typed construction and a descriptive name, with no change in behaviour, so the screen is easier to read and maintain.

In MedicinePhotoActivity, the `photos` field is declared as `ArrayList<MediaSelectorFile>` but built with the raw `new ArrayList()`. That raises an unchecked-conversion warning and drops the generic intent at the point of construction. The diamond form gives the same runtime object and matches the declared type. In `onCreate`, the `GridLayoutManager` with three columns goes into a local called `gr`. It is used only to hand it to `photoList.setLayoutManager`, so `layoutManager` names it more clearly. I could inline the constructor call instead, but a named local reads well next to the adapter setup.

This is part of a wider naming cleanup across the medicine screens, where parameters such as `mainActivity` and `permissionResultListener` also get clearer names. Nothing else depends on the local, since its scope is the method. The `photos` field stays public with the same type, so other code that uses it is unaffected. The grid column count, the adapter wiring and the background media loading all stay as they are. Nothing needs a new test. Checking that the picker still shows photos in a three-column grid is enough.